The test helper that sets up a camera only registers a camera app for ACTION_IMAGE_CAPTURE. The simulated device never reports camera hardware, so screens that check for a camera before launching it cannot be tested end to end. It should provide both.

Right now installCamera in AppTest builds a ResolveInfo for a package named com.example.camera that answers ACTION_IMAGE_CAPTURE. That is enough for code that only resolves the intent. I'm adding a test where CaptureActivity's camera button is clicked and the test reads the next started activity for result. That screen probably also asks the package manager whether the device has FEATURE_CAMERA. Under Robolectric that feature is off by default, so the capture intent is probably never sent and the test has nothing to read.

The fix is to declare the feature in the same helper, through the shadow of the application's PackageManager, with setSystemFeature(FEATURE_CAMERA, true). Keeping it inside installCamera means every test that needs a camera gets the hardware flag and the handler together, and no test has to remember to set the two separately. The Javadoc should say it provides both a camera and a camera app. The new test then pins down the whole path: the photo is written to EXTRA_OUTPUT, the result is received, and the logged issue carries one attachment.